The store promotion list fragment no longer builds against the shared fragment base and seller tracking params, which now expose the screen title as a Kotlin property and rename the APT setter. It needs to compile again, with the same empty title and the same "seller" APT in both screen logs.

Today ECStorePromotionListFragment overrides getTitle() as a function returning an empty string, and both logScreen paths (the "prom_list" page and the per-coupon "prom" page) build ECSellerParams with setAPT("seller"). The base ECFragment probably now declares title as an overridable property rather than a Java-style getter, so a function override no longer matches anything. ECSellerParams probably drops setAPT in favour of withApt, perhaps because the old name clashes with a generated property accessor. The same migration is happening across the other fragments, so I follow the form they use.

I override title as a val with a custom getter, not a stored field, so it keeps the same on-demand shape the other fragments use. The result is unchanged: the title stays empty, and both tracking chains still carry "seller" with the same page type, subtype, seller and promo fields. A test should check that title is "" and that both logged screens still report APT "seller".